When channel JSON has a missing or unrecognised res_type, the parsers still return an item that carries only its id, so callers get a half-built channel instead of no channel. The multi-element parser is also inconsistent: only a type 80 element replaces an item made by an earlier element, while other types keep the first one. Bad input should give no item, and every typed element should replace the earlier item in the same way.

In both single-object parsers, `channel = new VideoItem(id)` runs before `obj.getInt("res_type")`. The existing comment says that a missing or unknown type then ends in the catch and the item is returned with only its id. So a malformed record still looks like a real channel, but with no type and no other fields. I read `res_type` first and only then build the item. In the `default` branch I set `channel` back to null before throwing "channel type is illegal". That way a missing `res_type` and an unknown one both leave `channel` null at the catch. A missing `id` already throws before any item exists, so nothing changes there. Both parsers have the same shape and need the same edit.

In the element loop, type 80 always calls `ResItemFactory.createGalmevelResItem`. The other accepted types only build an item under `if (chan == null)`, so an item from an earlier element survives. I want every typed element to make a fresh item, so the check becomes `type != 80`, which leaves type 80 to its own branch that also sets the file length. Unknown types still throw before reaching that check. I also rewrite the comment at case 80 to describe the new rule.

Tests should cover four cases. An object with an unknown `res_type` should give null. One with no `res_type` should also give null, not an item with just the id. A valid type should still give a fully typed item. For the loop, two typed elements of a non-80 type should end with the second element's item.